The funding source detail screen no longer builds against the shared design components. Its top bar, loading button, text field, switch and primary badge are all called with parameter names or function names that those components no longer accept. A couple of references are also unclear: the back icon and the nickname row's modifier point at things whose meaning can't be read. I want the screen to compile again and to look and behave as it does now: a back arrow that calls back, the nickname editor, the primary badge, and the autopay toggle. Other wallet and profile screens are being aligned the same way.

Today `FundingSourceDetailContent` passes the top bar an `iconAction` built from `U.a_2.a()` and an `onActionClick`. The set-as-primary button takes `inProgress`. The nickname field uses `inputState` and `onInputChanged`. The autopay switch is `StyledSwitch(onToggle, isChecked)`. The header calls a lowercase `fundingSourcePrimaryBadge()`. The `Box` around `EditNickname` gets its modifier from `androidx.compose.foundation.layout.e_2.a(Modifier)`. What `a_2` and `e_2` produce is unclear from their names. The sibling screens that change alongside this one show what the design components expect now: `navigationIcon` plus `onNavigationClick` on `StyledCenterAlignedTopBar`, `loading` on `ButtonWithLoadingIndicator`, and `FundingSourcePrimaryBadge` as a capitalised composable.

For the back button I'll use `Icons.AutoMirrored.Filled.ArrowBack` and wire `onNavigationClick` to `actions::onBackClicked`. That matches what the change-funding-source, KYC address and transaction-month screens are moving to, so every top bar in these screens shows the same arrow. The auto-mirrored variant also flips correctly in right-to-left layouts, which a plain arrow would not. Those sibling screens add `@OptIn(ExperimentalMaterial3Api::class)` above their content composables, probably because the top bar relies on an experimental Material3 API. I'll add the same annotation to `FundingSourceDetailContent`.

The `Box` modifier needs the most thought. Inside the box, the row is a `WalletSettingsItemContainer`, and the file imports `fillMaxHeight`. The natural reading is that the box should be exactly as tall as its content so that any `fillMaxHeight` child matches the row rather than expanding without bound. `Modifier.height(IntrinsicSize.Min)` gives exactly that and says it plainly. I'll use it instead of the unclear helper. When the nickname switches into edit mode, the intrinsic height has to cover the text field plus its OK button, so I want to check both states visually.

The remaining edits are renames. `PlainTextField` takes `value`/`onValueChange`, and `StyledSwitch` takes `checked`/`onCheckedChange`. The switch behaviour stays the same: it reports the requested value through `onToggle`, and its checked state follows `enabled` once the view model emits the new value. The two `PrimaryStyleButton` calls pass `inProgress = false`. I'll drop that argument, on the assumption that the component now defaults to not loading or no longer has the parameter; I need to check the component's signature to be sure. The badge import and its call site both switch to `FundingSourcePrimaryBadge`.

Beyond this file, the shared components themselves change, and the change-funding-source, KYC address and transaction-month screens are updated in parallel. Any other caller of `StyledCenterAlignedTopBar`, `ButtonWithLoadingIndicator`, `PlainTextField`, `StyledSwitch` or the old lowercase badge needs a search. The project won't compile until every one of them is updated.

For tests, a Compose UI test around `FundingSourceDetailContent` with a fake actions object should check four things:
- Tapping the navigation icon calls `onBackClicked` exactly once.
- The primary badge appears only when `model.isPrimary` is true.
- Typing in the nickname field and pressing OK passes the typed text to `updateNickname`.
- Toggling the switch reports the opposite of `enabled` without changing the checked state locally.

A screenshot or preview check of the nickname row in both display and edit modes would catch a regression in the intrinsic height.